When I open the bingo card and leave it untouched, then come back to it, I get a completely different card. A new card should stay the same across resumes until I reset it on purpose. Leaving the card screen also leaves its speech engine running when it should be released.

In init(), if loadCardStates() returns false, the code calls newCard() and then draws. Nothing is persisted until a box is toggled, which the existing comment says outright. So a player who only looks at the card gets a reshuffle every time init runs again on resume. The simplest fix is to call saveCardStates() right after newCard(), so the next load succeeds. I prefer this to tracking a "dirty" flag or saving in onPause, because it reuses the existing save path and only touches the fresh-card case. I'm also adding an onDestroy that calls textToSpeech.shutdown() before super, since the activity owns that engine and never releases it.

The test should open the card from the main screen. It should run the activity through pause, stop, restart, start and resume, then assert that numbers() is unchanged. After that it should check that tapping still toggles the colours. A separate fix in MainActivity changes the default SHORT_NUMBER extra from 1 to 0. It is related but lies outside this file.